The binder stub for the safety keyboard callback is hard to read because its parameters and locals carry meaningless names: onTransact takes i, parcel, parcel2 and i2, and the lookup that asks a binder for its local interface stores the result in a variable named after the method that produced it. Anyone checking how transaction codes 1 to 3 are dispatched has to keep remembering which parcel is the request and which is the reply. The names should say what each value is, match the sibling callback stubs, and leave behaviour exactly as it is.

Today onTransact in OnSafetyKeyboardCallbackStub branches on its first int. Code 1 calls onShown, code 2 calls onDismissed, and code 3 reads one int and passes it to onKeyPressed. Each of these first enforces the "com.unionpay.tsmservice.OnSafetyKeyboardCallback" descriptor on the incoming parcel and then writes the no-exception marker into the second parcel. The interface query writes only the descriptor string, and any other code goes to super.onTransact. The conversion helper above it keeps queryLocalInterface's result in a variable of the same name and falls back to OnSafetyKeyboardCallbackProxy when that result is null or of the wrong type. None of this is wrong. The trouble is only that i, parcel, parcel2 and i2 hide which value is the code, the request, the reply and the flags.

I'll rename the parameters to code, data, reply and flags, which follow Binder.onTransact's own parameter order, and rename the local to localInterface. I'm deliberately not reshaping the nested if-not-equal ladder into a switch, even though that would read better. Restructuring control flow at the same time as a rename makes it harder to confirm that nothing changed, and the existing comments are written against the current nesting. So I keep the structure, the order of calls and the descriptor literals exactly as they are.

There are a few spots where a rename could go wrong. The reply parcel must stay the target of both writeString in the interface-query branch and the shared writeNoException at the end. The request parcel must stay the one that is enforced and then read for onKeyPressed. All four arguments must reach super.onTransact in their original order. Mixing up data and reply anywhere would compile cleanly and still break the wire format.

The same renaming belongs in the sibling stubs: TsmCallbackStub, TsmProgressCallbackStub and TsmActivityCallbackStub. It also fits the proxy side, where OnSafetyKeyboardCallbackProxy's constructor argument becomes remote, onKeyPressed's argument becomes key, and the obtained parcels become data and reply, so both ends use the same words. Nothing outside these classes should need to change, since only parameter and local names move.

A test should send each code 1 to 3 through the stub and check that the right callback runs, that onKeyPressed gets the int that was written, and that the reply holds the no-exception marker. It should check that INTERFACE_TRANSACTION returns only the descriptor, and that a wrong descriptor is rejected before any callback runs.